A challenge's leaderboard cannot be loaded through the shared API client today, because the client only runs the older hand-built requests. The leaderboard needs the ranked members of a challenge, filtered and ordered best first as the server returns them. The call must use the same base URL and authenticated HTTP client as every other request, so that it works against a test backend too.

Right now ApiClient holds a ResourceProvider, an ApiRequestHelper and the OkHttpClient taken from NetworkClients.getCurrent().apiHttpClient, and it runs ApiRequest objects through executeAsync wrapped in an rx Single. The ranking endpoint, v0/challenge/{challengeId}/ranking with a filter query, is declared in the Kotlin ChallengeApi as a suspend retrofit function. Nothing yet builds an instance of it. I could write one more ApiRequest subclass and parse the result by hand, but the leaderboard interactor is coroutine-based, and a retrofit interface keeps the declaration short. So I am giving ApiClient a challengeApi field. It is built from NetworkSettings.apiBaseUrl(), the Moshi converter from RetrofitFactory, and the same httpClient, so auth and interceptors match the older path.

One edge case is timing. The field is created when ApiClient is constructed, so the base URL and the current NetworkClients have to be set before that. The test does this by setting the system property and NetworkClients in setUp, before it creates an ApiClient. I still need to check that apiBaseUrl() ends with a slash, because retrofit rejects a base URL without one. The test should show that ranked users come back in the server's order with the right rankings and values. For example, Ben ranks first at 60 and Anna second with 42.5.